A khasra number that contains a slash, such as "9/4", breaks the farmer-details photo step. The khasra number goes straight into the saved photo's file name, so the slash is treated as a directory separator. Slashes are common in real khasra numbers. Entering one should still produce valid photo files, and the record should keep the number exactly as typed.

In FarmerDetailsFragment, the photo result handler builds a file name from the village id, the crop id, the raw khasra number and the request code, then passes it to saveBitmap. If the khasra number is "9/4", that name contains a path separator. The save probably points into a subdirectory that does not exist, so the photo path is wrong or the write fails. I want the stored khasra number to stay untouched and only the file name to be made harmless. Percent-encoding the value with Uri.encode does this in one call and keeps names unique, because different numbers still encode to different strings. Simply stripping or replacing the slash could make "9/4" and "94" collide. Other characters like spaces or colons get encoded too.

The end-to-end test in CceEntryActivityTest currently uses "K-55", which never hits this case. I'll switch it to "9/4". The test should then pin down two things: the completed record still reports khasra "9/4" in the joined field string, and the existing loop over the four photo paths still succeeds for the farm, front, rear and sign photos.